The analytics tracker only accepts one concrete event class, so any other kind of event our features want to record cannot go through the normal tracking path, with its Firebase logging, persistence rules and debug output. The tracker should accept any event that follows the general tracked-event contract, while behaving exactly as it does today for existing events. Its underlying executor holder is also being reshaped: the slot that keeps the session and device keys now holds a more general user context, and dispatch has a new entry point. The tracker must keep working against that.

At present, `AnalyticsTracker` has three entry points that take an `AnalyticsEvent`: the static `track`, the static `trackWithLogging`, and the instance `track(event, ResultCallback)`. Each one wraps the event in a `DecoratedEvent`, resolves the lazy parameter map, and hands the event to `this.tracker`, an `ExecutorHolder`. The instance `track` calls `dispatch`. It then logs to Firebase as "app." plus the event name, but only when the event is persisted and either not transient or tracking is enabled. Separately, user changes write `sessionKey` and `deviceKey` into the `CachedSessionKeys` object that is reached through `tracker.sessionKeys`.

Because the entry points are tied to the concrete event class, I am widening the parameter type to `TrackedEvent` at all three. As far as I can tell, `DecoratedEvent` and the Firebase log only need the event's name, its lazy params and its persisted and transient flags, so a broader contract should be enough. I still need to check that `DecoratedEvent`'s constructor accepts `TrackedEvent`, and that `TrackedEvent` exposes `name`. I would rather widen the type than add overloads for each new event kind, because overloads would copy the persisted/transient logic.

The `ExecutorHolder` is changing in other files. Its key-holding field becomes `userContextHolder`, and `dispatch` becomes `launchForRequest`. I keep the `CachedSessionKeys` cast in both places it is used: the null-user path clears both keys, and the normal path writes the user id or the fallback `userId` plus `connectionId`. That cast only holds if the new holder is still a `CachedSessionKeys` at runtime. It probably is, but I need to confirm where `ExecutorHolder` is built. `trackWithLogging` also uses the executor holder, so I need to check that it does not still call the old `dispatch`. Every caller that passes an `AnalyticsEvent` should still compile, provided it implements `TrackedEvent`.

Tests should show three things. An existing `AnalyticsEvent` still goes through `launchForRequest` and reaches Firebase with the "app." prefix under the same persisted/transient/enabled conditions. A non-`AnalyticsEvent` `TrackedEvent` is accepted and handled in the same way. Setting a user, and then clearing it, updates and nulls the session and device keys on the holder.